The MQTT variable template importer in this file still depends on `MqttFrameType` from the old converters package and on `ExpressionService` at its old package path. The MQTT data-type enum and the expression service have moved elsewhere in the codebase, so this mapper needs to match them. Importing spreadsheet variable templates should keep working.

Today `MqttVariableTemplateCellMapper.setFieldFromCell` checks the column name against a value from `QueryResult.decode("")`. When it matches, it sets the template's type through `MqttFrameType.fromString(cell.getStringCellValue())`, where `MqttFrameType` comes from the mqtt converters package. The MQTT type enum is moving to `enums.MqttDataType`, and the expression service is moving from `expression.services` to `expression.service`. The other MQTT importers and the set-value publisher are already being moved the same way, so this class has to follow or it won't compile.

The fix is to change the two imports and call `MqttDataType.fromString` instead. I'm assuming the new enum keeps a `fromString` factory, and that `MqttVariableTemplate.setType` now takes `MqttDataType`; both still need checking. Constant names probably differ in places, since the publisher switches `INT` to `INTEGER`, so the strings accepted from cells may change. A test should import a template row whose type column holds each supported type name and check the resulting enum value.